Several activities still use the generated placeholder parameter names `arg0`/`arg`, for example `onCreate(Bundle arg0)` and `onClick(View arg0)` in RebateDetailActivity. This makes overrides harder to read and review. The parameters should carry their conventional meaningful names, and behaviour should stay the same.

In RebateDetailActivity, `onCreate` takes `Bundle arg0` and passes it to `super.onCreate`. The back-image listener overrides `onClick(View arg0)` and only calls `finish()`. Neither name says anything. The Android convention is `savedInstanceState` for the bundle and `v` for the clicked view, so I'll use those. That way the signatures match what readers expect from the framework. The same cleanup applies to the sibling activities: RechargeActivity, RegisterActivity (where `switchFragment`/`setStep` get `step`) and RelativeDetailActivity's adapter.

This is a pure rename of local parameters. Overriding signatures depend on types, not names, so dispatch doesn't change. The one thing to check is that every use inside each method body is renamed too, such as the `super.onCreate` argument here, or anything that reads `v.getId()` elsewhere. Otherwise compilation breaks. No behaviour changes, so there's nothing new for a test to cover. A build plus existing behaviour, such as the back image still finishing the activity, is enough.